The Bloodmoon command and event code refer to several NeoForge and Minecraft classes by their full package paths inline. Examples are PacketDistributor, Level, ModConfig and NeoForge. This makes the broadcast loops and setup code noisy and hard to read. Each class should be referenced by its simple name, with no change in behaviour.

In BloodmoonCommands, both the start and stop paths build a BloodmoonSyncPacket and loop over every player in the server's player list. Each sends the packet through a fully qualified net.neoforged.neoforge.network.PacketDistributor call, split across two lines. The same pattern shows up in BloodmoonEvents, in both the deactivate and activate branches. It also appears for Level.OVERWORLD there, and for ModConfig and NeoForge.EVENT_BUS in the mod constructor. Nothing is wrong functionally. The inline qualification just hides a one-line call.

I'll add a normal import for PacketDistributor and collapse each call to PacketDistributor.sendToPlayer(player, packet). Level is already imported in this file, so no clash is introduced. I'll do the same in the sibling files so the style is consistent. Semantics stay identical: the same packets go to the same player sets. The command loop still sends to all server players, and the events activation still sends to overworld players only. The build compiling cleanly is the real check. No new test is needed beyond existing behaviour.